Several Robolectric test classes each keep private copies of the same small view helpers: reading a TextView's text by id, reading the last toast's message, and finding the first view of a type in a tree. The copies have drifted, some null-safe and some not. These helpers should exist once, shared by every test class, with one consistent behaviour.

Right now LoginTest defines its own toast(), which reads ShadowToast.getLatestToast() and pulls tv_message out of the toast's view, returning null when no toast was shown. It also defines text(Activity, int). CultureHomeTest and SearchTest have toast() variants that throw when no toast exists. SpecialsTest, UiHelpersTest, MainTest and CultureTest each have text(View, int), and CultureTest and RiskLevelTest copy the same depth-first find. I am moving all of these into the AppTest base class as public static methods. toast() keeps the null-returning form, so tests that expect no toast can still assert null. There are text overloads for View and Activity, and find takes a View root, plus an Activity overload that searches the decor view so popups are found. I prefer this to a separate utility class because every test already extends AppTest.

In LoginTest this means deleting both helpers and the now-unused TextView, Toast and ShadowToast imports. The stray doc comment above the removed toast() probably needs a look. RiskLevelTest's text() has different semantics: it returns "-" for views that aren't shown. It would clash with the inherited text(View, int), so I am renaming it to shownText. Afterwards the test suite should compile and pass unchanged.